The nullability status class refers to its report level and version through types the rest of the code does not use, so it does not line up with the Kotlin runtime and reflection types that its neighbours now depend on. Its string building also goes through an unrelated helper. I want the class to hold the standard Kotlin report level and the standard Kotlin version type, with its existing behaviour kept. That means the same defaults, the same rejection of a null after-level, the same hashing of a missing version as zero and the same text output. Then it compiles and works alongside the renderer option lambdas and other classes being moved onto Kotlin types.

Right now `JavaNullabilityAnnotationsStatus` keeps `reportLevelBefore` and `reportLevelAfter` as `NullabilityReportLevel` and `sinceVersion` as `VersionNumber`. It has a full constructor that calls `Intrinsics.checkNotNullParameter` on the after-level, and a bitmask constructor. In that one, bit 2 supplies version 1.0.0 and bit 4 copies the before-level into the after-level. `DEFAULT` passes `STRICT` with 6, so both bits apply. `hashCode` folds in `since.version`, or 0 when the version is null. `toString` starts its builder through `Consumer.startBuilder`. The file also uses `Intrinsics` without importing it.

The cause is a mismatch of types. The surrounding classes are switching to `kotlin.jvm.internal.Lambda`, `Function1` and `DescriptorRendererOptions` from the Kotlin reflection runtime. This status class has to speak the same vocabulary, which is `kotlin.reflect.jvm.internal.impl.load.java.ReportLevel` for the levels and `kotlin.KotlinVersion` for the version. I import those along with `Intrinsics` and retype the three fields and both constructors. `ReportLevel.STRICT` takes the place of the old strict constant in `DEFAULT`, and `new KotlinVersion(1, 0, 0)` takes the place of the old version object in the bitmask constructor. The meaning of the bits stays the same.

For the hash I could keep reaching for a `version` field on the version object. Calling `since.hashCode()` instead keeps the code on the type's public contract rather than on a particular field. `KotlinVersion`'s hash is probably derived from its packed version number, so the result should match the old intent, but that is worth confirming. The null branch still adds 0, and the multiply-by-31 shape around it stays as is. For `toString`, a plain `new StringBuilder(...)` with the same prefix removes the dependency on `Consumer`. That helper has nothing to do with this class, and no other part of the output needs to change.

As for edge cases, a null `reportLevelAfter` must still fail through the parameter check. A null `sinceVersion` must hash as 0 and print as "null". Bitmask values without bit 2 or bit 4 must still give null for the version or for the after-level. `hashCode` dereferences `reportLevelBefore` without a null check even though the class comment says it may be null. I am not touching that here, but it deserves its own look. Callers that construct this class or read its fields with the old types will need updating, and I still need to search the project for them.

A test should pin down a few things. `DEFAULT` should have `STRICT` as both levels and `KotlinVersion(1, 0, 0)` as its version. Each bitmask bit should have its documented effect on its own. A null after-level should be rejected. Two instances built from equal arguments should hash the same, and a null version should contribute 0. Finally, `toString` should begin with "JavaNullabilityAnnotationsStatus(reportLevelBefore=" and include ", sinceVersion=".